Every Robolectric screen test that talks to the local fake app server repeats the same setup by hand. It makes a temporary folder, writes JSON fixture files into it with mkdirs and Files.write, starts an AppServer on that folder, sets the xes.server.port system property, and then clears the property and stops the server in a try/finally. The public-live course list test is one of these, and so are the explore video, video detail and orator task tests. The copies drift, hide each test's intent behind boilerplate, and make it easy to forget cleanup. I want these tests to declare the served data and exercise the screen, with server lifecycle handled once for all of them.

Today the course list test owns a TemporaryFolder rule and a private serve helper. The helper resolves a path under the folder root, creates the parent directories and writes the JSON as UTF-8. The test then constructs an AppServer over that root, publishes its port through System.setProperty("xes.server.port", ...), and wraps the whole activity interaction in try/finally so that the property is cleared and server.stop() runs. The real assertions are that the list adapter gets at least two rows and that the historyLiveList request body carries gradeId=3 and subjectId=2. They sit two indentation levels deep inside that scaffolding.

The same scaffolding appears almost line for line in the other screen tests, often inlined without even a helper. That is the real problem. Each test re-implements server startup and teardown, and any change to how the app finds the server, such as the property name, would have to be chased through every file. A JUnit rule is the natural fit because the tests already lean on @Rule for the temporary folder. I plan to add a shared Server rule in a common ScreenWaits class in the modules package. It owns the data directory, starts the AppServer before the test, sets the port property, and on completion clears the property and stops the server. It exposes write(path, json) and getRequests(). The per-test try/finally disappears because the rule's teardown runs whether the test passes or throws.

I considered a base test class instead, but a rule composes better without forcing inheritance. I also considered keeping AppServer as a local variable with only the file writing shared. That would leave the lifecycle duplication, which is the part most likely to go wrong.

There is one ordering subtlety. Today the fixture files are written before the AppServer is constructed. With the rule, the server is already running when the test body calls server.write. I need to check that AppServer reads files per request rather than snapshotting the directory at construction, or the served JSON would be missed. Fixture writes also still happen before the activity is built, so the first request sees them. The property has to be set before any activity setup, which the rule guarantees by acting before the test method.

The other files change the same way. Each swaps its TemporaryFolder and the java.io.File, StandardCharsets and Files imports for the ScreenWaits import and a `server` field, and flattens its body out of the try block. In this file the unused assertEquals import goes too, and the AppServer import stays because the test still iterates AppServer.Request. The polling loop, sleeping 50 ms and idling the main looper up to 200 times, stays as it is. The failure messages that embed server.getRequests() keep working through the rule.

For verification, the course list test should still pin down that two lectures appear and that the history request is filtered by the served grade and subject. I also want to confirm that the rule leaves xes.server.port cleared and the port released after each test, so running these tests back to back in one JVM does not leak a stale server into the next one.